When the login server answers slowly, the login screen freezes. The app only reads the response body after the request finishes, and it does that on the main thread. A server that sends part of its answer and then stalls keeps the UI frozen until the rest arrives. Reading the answer should never block the main thread, however slow the server is. The server's message should still reach the user as a toast once the answer completes. A regression test should simulate a slow server and fail if the main thread stalls.

Right now the async login task in girisyap only opens the stream in the background. It creates the BufferedReader and StringBuilder there. The loop that calls reader.readLine() runs later, in onPostExecute, on the main thread. The onCreate comment says as much, and the StrictMode permitAll policy is there so this doesn't crash. When the server streams slowly, each readLine waits on the network while the UI thread is blocked. The fix is to move the read loop into the background half for both the login and the register paths. onPostExecute then only parses sb. I'm also showing a toast when the JSON fails to parse, and widening the later catch to RuntimeException, because a half-read body should not crash the screen. The onCreate comment changes to say that only the stream is closed on the main thread.

In GirisTest I want a test that measures main-thread blocking rather than just checking the final result. The dokun helper already loops on shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between passes. It stops once the toast count changes or 10000 ms pass. I'll time each idle() call and keep the maximum in a field, enUzunIdle. If the read happens in onPostExecute, one idle() call absorbs the whole server stall. If it happens in the background, every idle() stays short.

For the slow server, I stop the shared backend and bind a throwaway HttpServer on 127.0.0.1 port 80, which is probably where the stub backend and the app's URL point. It answers /app/girisyap.php with an unknown-length 200. It writes and flushes the opening of a JSON object with hata 5, sleeps 2000 ms, then writes "hatamsj":"Yavaş" and closes. The flush matters: without it the client would see nothing until the end and the read would never straddle the stall. The sleep swallows InterruptedException so that stop(0) doesn't throw inside the handler. The finally block stops this server and restarts the normal one with sunucu.baslat(), so tests that run afterwards still get their backend.

The test checks two things. The toast text must be "Yavaş", which proves the full body was read across the pause and the message was surfaced; I assume a non-zero hata shows hatamsj, as the other login tests suggest. The longest idle must also be under 1000 ms, half the server's stall, which leaves room for a slow machine while still catching a blocking read. The failure message includes the measured time.